The training detail screen can crash when the detail request finishes after the user has left the fragment. The background work and the result handling both reach for the fragment's context, which may be gone by then. The request should end quietly in that case, and a connection timeout should still produce the localized timeout message.

Right now TrainingDetailTask reads context.getResources() inside the background method to build the 504 timeout message. It then uses context again in onPostExecute to parse and show the response. If the fragment is detached while the request is in flight, context can be null. The timeout branch or the result handling then probably throws. Reading resources off the main thread against a possibly stale context is fragile anyway.

I'll resolve the timeout string once in onPreExecute, while the fragment is still attached, and keep it in a field on the task. The catch block then assigns that field as the response message. In onPostExecute I still dismiss loadingDialog first so it doesn't linger. After that, I return early if context is null, before any JSON parsing or UI work.

Whether context is actually nulled on detach needs checking in onDetach. If it isn't, checking isAdded() might be the better guard. A test should simulate a timeout after detach and assert that nothing crashes and the dialog is dismissed. It should also check that an attached timeout still yields statusCode 504 with the timeout message.